String lookups by resource id are split across two helpers. Some classes import app.util.ResourceUtil and others import util.ResourceUtil, each offering getStringById and, in at least one case, getFormattedString. Callers such as the unmatch dialog helper, the match dialogs, Google sign-in setup and the IM message handling should all use one shared app.util.ResourceUtils. That way there is one place to maintain, and new code stops copying the wrong import.

In this helper, the unmatch dialog pulls its subtitle, confirm and cancel labels, and footer text through app.util.ResourceUtil.getStringById. Elsewhere in the codebase, some view holders and dialogs import a different util.ResourceUtil for the same kind of lookup. The two helpers keep drifting apart, and it isn't obvious which one a new caller should use. I'm consolidating on a single app.util.ResourceUtils and pointing every caller at it. Here that means changing the import and the four getStringById call sites. Nothing else in this class changes: the lazily built dialog, the click-time read of the field in the confirm callback, and resetting the footer on each call all stay as they are.

I'm renaming call sites instead of keeping thin forwarding classes under the old names. Leaving both names alive would invite the same split again. The cost is that every caller has to move together. That includes the match dialog manager, GoogleSignInHelper, ImMessageManager, InAppNotificationManager, ChatMoreSelectDialog and NewIntimacyMessageViewHolder, plus any others the build turns up. ResourceUtils must expose both getStringById and getFormattedString with the same signatures, so each call resolves to the same string as before. I still need to check whether the two old helpers ever behaved differently. A compile of the whole project is the main check. A light test can also confirm that getStringById and getFormattedString return the expected text for a known id and arguments.